The dialog that edits how many open Wi-Fi networks are kept (the "wifi_num_open_networks_kept" global setting) is built through an opaque builder class with unclear field and method names. It reaches directly into the builder's internal field to set the content view. It also expects a NetworkFragment, but the screen that owns it is LnetOptimizerFragment. I want the dialog to keep its current look and behaviour and be readable and maintainable, with the same OK and Cancel handling as before.

Right now onClick creates a b.b.c.h_2.a_2 from fragment.activity. It assigns the EditText straight into builder.a.q, then calls d(...), b(...) and e(). From how they are used, these are probably positive button, negative button and show. The EditText is centred, prefilled from Settings.Global "wifi_num_open_networks_kept" (an unset key gives null and leaves the field empty), and limited to TYPE_CLASS_NUMBER. The constructor and field are typed as NetworkFragment, but the dialog belongs to LnetOptimizerFragment. So the opener needs retyping as well. WifiKeptNetworksDialogListener probably needs to accept an LnetOptimizerFragment too, and I still need to check that.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setView, setPositiveButton, setNegativeButton and show. That way nothing depends on a field name on an unclear type. The sibling openers (the DHCP retry dialog, the edit-value dialog, the mobile data timeout dialog and others) are getting the same treatment, so the pattern stays consistent. I leave the prefill, gravity, input type, OK listener and CancelDialogListener5 as they are. Whoever constructs this opener must now pass the LnetOptimizerFragment, so the wiring in that fragment needs a look. A test should open the dialog and check three things: the field holds the current global value (or is empty when unset), OK hands the same EditText to WifiKeptNetworksDialogListener, and Cancel just dismisses.